The movement base class and the code built on top of it disagree on field names. Elsewhere, for example in BattleUnit, the code reads and writes the mover's coordinates as targetX, targetY and moveAnimSpeed. The mover still declares them under its own older names, and its state and mode bytes also use names the rest of the code no longer expects. As a result, the unit code does not line up with its base class. The step, fall and settle behaviour must stay exactly as it is.

Right now the mover keeps two protected bytes, state and moveMode (moveMode starts at 1), a private moveProgress, and three public shorts, prevX, prevY and prevAlt. Together they drive a small state machine in the advance method. State 1 counts moveProgress down by a. When the count runs out it zeroes moveProgress. Otherwise it copies the current x, y and altitude into the three shorts, shifts y or altitude depending on jumpDir and fromAltitude, and tries the step. A success moves it to 2, and 2 goes to 3. States 3, 4 and 6 handle the fall. State 5 goes to 6. reset sets state 0, stop sets state 6 and moveMode back to 1, and getState exposes the state byte.

The problem is naming, not logic. BattleUnit assigns targetX, targetY and moveAnimSpeed from states[7], states[8] and states[20] right after calling stopSound(), and its comment describes moveAnimSpeed as the value that starts at 0 there. Those names probably come from this class through the unit's hierarchy, which I still need to confirm. Either way, the base class has to declare them under those names so the subclass resolves against it. So prevX becomes targetX, prevY becomes targetY, and prevAlt becomes moveAnimSpeed. The two bytes get matching names: state becomes moveType and moveMode becomes moveCheckFlag. In BattleUnit, the override that was stopSound is being aligned to stop(), so it chains to this class's stop() through super.stop().

Another option is to keep the old names and rewrite every caller to use them. The callers already use the new vocabulary, and there are other files in the same sweep, so renaming here is the smaller and more consistent move. The name moveAnimSpeed fits a field that holds an altitude offset poorly. How it ended up with that name is unclear, but consistency with the code that touches it matters more than a better name. getState keeps its public name and its byte return type, so anything that polls the state through it is unaffected.

The renaming has to be exhaustive inside the class, because a missed reference would fail to compile or, worse, resolve to a different field. That includes the jumpDir switches in both the start and fall branches, the fromAltitude check on altitude zero, and the tryStep call. tryStep passes flip as the relative argument only when the check flag equals 2, and false otherwise. Also included are the transitions where a successful step in the fall sets 5 unless already at 6, a failed step at 6 drops back to 3, and 3 advances to 4. Every numeric value and comparison stays the same. The subclasses that implement tryStep and getAlt, and any other code that read prevX, prevY, prevAlt, state or moveMode directly, still need a search so they move to the new names too.

Edge cases to keep intact: start stores d into moveProgress before setting the type to 1. A blocked step leaves the type at 1 so it retries. stop resets the check flag to 1 while reset leaves it alone. A fall with fromAltitude set and the altitude copy at zero exits early without stepping. The field initialiser 1 applies only to the check flag, not to the type byte, and that has to survive the rename.

A test should pin the observable sequence. After start the state is 1; after reset it is 0; after stop it is 6. A run of advance calls with a stub tryStep that succeeds should go 1, 2, 3, then 5 and 6. A stub that fails while in 6 should drop back to 3. It should also check that the three coordinate fields hold the stepped values for each jumpDir and fromAltitude combination, and that tryStep receives relative as true only when the check flag is 2 and flip is true.